The duplicate-cleaner list code uses names that say nothing true about what the classes do. The click callback interface is called KeyCodes, and the grid-cell and list-row view holders are called SizeFormat and SelectionTask. Anyone reading the adapter has to open each class to learn its role. The names should describe their real roles, and the list should behave exactly as it does now.

Right now MultiTypeAdapter takes a BaseViewHolder.KeyCodes in its constructor and keeps it in its listener field. In onCreateViewHolder it builds a SizeFormat when it inflates Layouts.header and a SelectionTask when it inflates Layouts.row. The class comments describe them as a duplicate set shown as a grid cell and a duplicate set shown as a list row, but the class names suggest a formatter and a background task. KeyCodes is just as misleading, because the interface holds onItemClick and onItemLongClick callbacks and has nothing to do with keys. I will rename the interface to Listener, SizeFormat to CellViewHolder and SelectionTask to RowViewHolder. Their comments and their role as view holders already point to those names, so I am keeping the structure and only renaming.

This is a pure rename, so nothing else in the adapter should change. The view-type branching, the layouts and the null checks stay as they are. Every user has to follow the rename. BaseViewHolder's field and constructor change, SingleTypeAdapter changes, SingleTypeViewHolder's own KeyCodes becomes Listener, and DuplicateCleanerActivity's anonymous listener changes too. I will also rename the activity's misleading GroupItem and MediaType references while I am there, and I still need to search the project for any remaining KeyCodes users. A test should check that each view type still gets the matching holder and that item clicks still reach the listener passed in.